AnySerializer loses large whole numbers. A JSON number beyond Int range, such as 3000000000, comes back as a Double rather than an integer type. Serializing a Long value throws. Whole numbers outside Int range should round-trip as Long, so callers keep exact integer values.

In the JsonPrimitive branch of convert, the checks run in order: string, boolean, intOrNull, doubleOrNull, then longOrNull. Any whole number outside Int range still parses as a double, so the long branch can never be reached. 3000000000 becomes a Double, and very large values can lose precision. On the encoding side, serialize has branches for String, Int, Float, Double and Boolean but none for Long. The comment says outright that a Long throws, so even a caller who builds a Long by hand cannot encode it.

The fix is to move the longOrNull check ahead of doubleOrNull and to add an encodeLong branch next to Int in serialize. I keep the Int-first order so small numbers still come back as Int. Values with a fraction or exponent still fail longOrNull and fall through to Double. Both comments need updating to match. Tests should pin down the following. A number within Int range decodes as Int. 3000000000 decodes as Long. 1.5 decodes as Double. Encoding a Long writes it as a number instead of throwing.